When a location download fails for any project during a full download, the app has already wiped every stored location. The user is left with no locations at all, even for projects that downloaded fine before. A failed location reload should leave the previously stored locations intact.

Right now, when forceDownload is set or the table is empty, Download calls locationDB.delete() and then calls reloadTable for each project from projectsDB. If reloadTable returns a non-empty string, I add it to errors. The delete is already done at that point, so a single failing project leaves the table empty, or only partly filled. I want the whole reload to be all-or-nothing. I'll wrap the delete and every reloadTable call in one database transaction. A flag records whether every retval was empty, and setTransactionSuccessful is called only when it is. endTransaction then rolls back to the old rows otherwise.

LocationDB keeps db private, so it needs thin methods that pass beginTransaction, setTransactionSuccessful and endTransaction through to it. This assumes reloadTable writes on the same connection, on the same thread, and does not open its own transaction. That is probably so, but I should check, especially since it takes a handler. Keeping delete-and-refill rather than diffing per project is simplest. In the test I'll do a full download first, then fail the "location" entity. It should assert that the error still starts with LOCATIONS and that the location count is still 6.